The SPP connection controller leaks and misbehaves on failure paths. When an outgoing connect throws, the half-open Bluetooth socket stays referenced and open. A server-side listen that is retried, or that fails during accept, leaves the previous server socket open. Releasing the controller leaves the A2DP proxy reference and the background checking timers alive. Calling init or disconnect before any link parameters are set crashes with a null dereference. The connection error counter is also updated without the lock used elsewhere. I want failures to release their resources cleanly and early calls to fail gracefully.

Today, when connecting throws an IOException or any other exception, the code logs it, clears mIsConnected and returns 2004, but mbsSocket still points at a socket that may be open. A later close() might handle it, but nothing on that path does. The listen path assigns mServerSocket directly from listenRfcomm, so a repeated listen overwrites the old server socket without closing it. When accept fails with an IOException, close() is called, but I can't tell from here whether close() touches mServerSocket, so I close it explicitly. The comment about a null server socket throwing outside IOException still describes a path that returns false without close(); I leave that behavior alone here.

I add two small private helpers. One closes and nulls mbsSocket, logging any IOException. The other closes mServerSocket. I call the first in both connect catch blocks, and the second before listenRfcomm and in the accept IOException handler. I use helpers rather than widening close() because close() probably does more, such as touching state or listeners, than a failed connect attempt should trigger. The server-socket helper does not null the field, so calling it twice only closes an already-closed socket again. That should be harmless, but it is worth checking on the platform.

In release, I null gBluetoothProfileA2DP after closeProfileProxy so nothing reuses a dead proxy. I also call stopCheckConnectable and stopStableConnectionTimer before clearing listeners, so the timers can't fire into a torn-down object. I should confirm those stop methods tolerate being called when nothing is running. init now returns 2003 with a "not connected." log when mSppLinkParam is null. The disconnect log line guards against the same null. The increment of mConnectionErrorCounter in the checking task moves under mFlowLock, matching the other flow-locked code. I need to make sure that task isn't already running while mFlowLock is held, though a reentrant monitor on the same thread would be fine anyway.

Tests should pin down the following. A failing connect leaves mbsSocket null and returns 2004. Calling listen twice closes the first server socket. After release, the timers no longer fire and the A2DP field is null. init with no link parameters returns 2003 without throwing, and disconnect in the same state does not throw.